SlotLabelDrawer.run builds a slot's label text through a throwaway StringBuffer local and an alias of the labels array. This makes a simple concatenation hard to read. It should be written directly, in the same style as the neighbouring label drawers, and the rendered text must stay exactly the same.

Today run() looks up the ItemDef for entry.id. It concatenates the prefixed code, then the prefixed description. For the third part it stores a StringBuffer in a `buffer` local and copies `labels` into a `labelSet` local. It then appends labels[1], the amount, a space, and either labelSet[0] or labels[2] depending on whether rarity is 0. Mixing `labelSet` and `labels` for the same array is confusing and adds nothing. I'll fold this into one expression of the form new StringBuffer(String.valueOf(text)).append(...), matching the line above it and how LabelDrawer and SubmitAction are being cleaned up.

The main thing is to keep the output identical. The order of appends, the rarity == 0 choice between labels[0] and labels[2], the "" prefix argument, and the drawText coordinates (slot % columns * 18, slot / columns * 18) all stay the same. A test should check that the drawn string for a rarity-0 item and a non-zero-rarity item matches what it was before.